Picture-item checks compare the item type against a bare literal 1 in several places, even though ConstructionItem already defines a named constant for the picture type. The doc comment even points this out. Every check should use the named constant, so the picture-type value has one source of truth and readers don't have to decode magic numbers.

ConstructionItem defines INT_ITEM_TYPE_PICTURE as 1, and its doc comment says a picture item is 1 and a text item is 2. Yet isPictureItemType returns Type == 1, and the comment admits the method uses the literal instead of the constant. The same hard-coded 1 shows up in callers that read getItemType(): the edition and detail presenters choose between text UI and picture UI with itemType != 1, and the matter-list fragment and the V2 detail fragment decide image visibility with == 1. If the constant ever diverged from these checks, they would quietly disagree.

I could route every caller through isPictureItemType, but some callers test other beans, such as matterItemBean, that may not be ConstructionItem instances. So I reference ConstructionItem.INT_ITEM_TYPE_PICTURE directly at each site and fix the class comment. Behaviour stays identical because the constant is 1. Any test should pin down that type 1 counts as a picture and that every other value, 2 included, falls to the text path.